ClaimBoundsUpdater, along with the code around it, is written against opaque type names such as F3.a_2, a0.u_2, i0.d_2 and W0.e_2. That makes it hard to read, check or maintain. The class should use the real Kotlin and Compose types and plain float comparison, so its intent is clear. Its behaviour must stay as it is: update an existing claim's radius or title only when one of them differs, and never create a claim.

Right now the updater implements F3.a_2 through a method named a(). It reads the claim map as a0.u_2, types the bounds as i0.d_2, and decides whether the radius changed by calling W0.e_2.a. Elsewhere in this same change, ClaimStore's claims field becomes a SnapshotStateMap, Claim.bounds becomes a Rect, and Claim.equals switches to a Float.compare check. So this class has to move too, or it stops lining up with the types it reads. I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The map becomes SnapshotStateMap, the bounds become Rect, and the radius test becomes Float.compare(...) == 0, which is the same check Claim.equals now uses.

The logic must not move. A missing id is still ignored. A replacement happens only when the radius or the title differs. The new Claim still carries over id, priority and bounds, and puts the new claim under the same key. Float.compare treats two NaN radii as equal and 0.0 and -0.0 as different. I should confirm W0.e_2.a behaved the same way, and a test should pin both cases down. Tests should also cover three more things: an unknown id leaves the map unchanged, identical values leave the same instance in place, and a title-only change replaces the claim while keeping its bounds. Callers that invoked a() need updating too.